ExceptionHandler is referenced under several different package names across the codebase: function, functions and app.function. The references disagree, so they cannot all resolve to the same type. Every reference should point to the single fh.ExceptionHandler type, so the code compiles and the handlers passed between composables stay type-compatible.

Today ColumnContentLambda declares its content field, its constructor parameter and the local in renderContent as function.ExceptionHandler. Callers such as ScreenContentLambda cast to that same name when they build the lambda. Elsewhere the type is imported as functions.ExceptionHandler or app.function.ExceptionHandler, and DispatchLambda casts to function.ExceptionHandler. Those are probably three distinct, or partly unresolvable, names for what should be one handler type. Values passed between these classes would then fail to compile or fail their casts.

I am moving everything to fh.ExceptionHandler rather than choosing one of the existing names. The other files in this same change already standardise on fh, so ColumnContentLambda has to match its callers. Otherwise the constructor call from ScreenContentLambda would no longer type-check. The change only touches type names: the index switch and the state handling stay as they are. Any remaining reference to an old package name still needs a search across the project. A test should construct ColumnContentLambda with an fh.ExceptionHandler and render it without a cast failure.